The screen-stack and record-store helpers in GameMidlet still use placeholder names for their parameters and locals, such as var1, var2, var3 and var0. The Javadoc above them has to refer to those same placeholders, so both the code and the docs are hard to follow. This covers pushScreen, popToScreen, setScreenType, inStack, checkFlag, updateScreen, loadScreenText, readShortAt, readRecord, deleteRecords and readRecords. Please give these parameters and locals descriptive names, and make the comments match, with no change in behaviour. The aim is to make the menu navigation and save-data code readable before anyone works on it.

These helpers manage the screen stack and the record stores, and they already carry meaningful method names and Javadoc. Their parameters and locals, though, are placeholders like var1, var2 and var3, and several comments have to say things like "Pops back to var1 if it is already stacked". The logic is easy to state once the roles are known, so the problem is purely one of naming. A rename-only pass fixes it without any risk to behaviour.

I work out each role from how it is used. In pushScreen, var1 indexes screens and screenOwned and is stored in screenStack, so it becomes screenId. var2 gates restoreSaved, so it becomes restore, and var3 is the ChoiceList, so it becomes screen. In popToScreen, the boolean turns false when stackTop reaches -1, so it becomes found. In setScreenType, the byte is passed to setMode, so it becomes type. checkFlag takes a condition code: it returns canSave() for -4, and for values other than -4 to -1 masks the value against flags. The boolean passed to updateScreen is true from pushScreen and false from popToScreen, so freshEntry fits. readShortAt takes an offset. loadScreenText takes a screen and a screenId, and uses screenId << 1 as its table offset. In readRecord, the locals hold a store and its data. In deleteRecords, the locals are the listed stores, a loop index, the highest chunk number and each parsed part.

I considered stopping at the comments or adding explanatory notes instead of renaming. That would leave a gap between what the docs say and what the code says, so renaming the identifiers and updating the Javadoc together is the cleaner choice. I also leave out broader restructuring, such as pulling the assignment-in-condition forms apart or reshaping the empty catch blocks. That would turn a mechanical edit into one that needs behavioural review.

The main edge cases are about scoping. In readRecord and deleteRecords, several catch clauses each use a different placeholder for the exception. I can give them all the name ex, because each catch scope is separate and none of them nests inside another catch that already declares ex. I need to check that no renamed local shadows a field. The fields referenced here, apart from frameBusy, are reached through this., for example this.screens, this.flags and this.scriptPos, so names like screen or flags-adjacent terms do not collide. In deleteRecords, the loop index i is reused by both loops, exactly as var4 was, so its declaration stays outside the first loop. readRecords keeps its name parameter, and I only rename its boolean. Its body is not part of this edit, so I still need to look at whether anything inside it refers to var1 before I rename it, and I'll call it option because its purpose is unclear.

Nothing outside this file should need to change. All of these methods except setScreenType are private, and renaming a Java parameter never changes a signature or any call site. Javadoc elsewhere that mentions these parameters, if any exists, still needs a look, but the comments directly above these methods are updated at the same time.

No new behaviour calls for a dedicated test. A build plus existing navigation and save-load checks should confirm that nothing moved. Those checks should show that pushing an already-stacked screen pops back to it, and that popping to a screen not on the stack ends up pushing it fresh. They should also show that setScreenType reuses sharedScreen when a screen has no object of its own, and that deleteRecords removes the bare store and every numbered chunk up to the highest one found.